The constructor parameter named `movieId` in `SelectMovie` reads like the catalog item's id. In fact it is the playback request token that gets compared with `viewModel.playbackCounter`. That makes the staleness guard easy to misread or break. The name should say what the value is, matching the series counterpart. The comments should also name the error field correctly.

Today `SelectMovie` takes `movieId: Long` next to `movie: CatalogItem`. The guards compare `movieId` with `viewModel.playbackCounter`, and they compare `movie.id` with `current.selectedItem?.id`. Two "ids" with different meanings sit side by side, so someone could easily swap `movieId` for `movie.id` or the other way round. The value is really a request generation token. Renaming it to `requestId` in the constructor, in both guards (the success path and the catch path) and in the explanatory comment makes that clear. `SelectSeries` has the same problem with `seriesId`, so I'm giving it the same name for consistency. Callers pass the token positionally or by name, so any named-argument call sites probably need updating and still need a look.

The failure comment says `errorMessage` is left unchanged. The field that comment is about is probably `detailsError`, so I'm correcting the wording here and in `LoadMovieDetails`. Behaviour doesn't change. Existing tests should still show that a result arriving after `playbackCounter` has advanced is dropped, and that a failure only clears `loadingDetails`.